In MapGestureHandler, the fling path is hard to follow because its parameters and locals carry meaningless names. onTouchUp takes x1 and y1, and startFling works with f, f1, l, l1, pointf and scrollanimation. A reader cannot tell that the touch-up arguments are velocities or which values are the duration, start time and scaled velocity. The parameters and locals should get descriptive names, and fling behaviour must stay exactly the same.

Right now onTouchUp(x1, y1) passes its arguments straight to startFling(f, f1). startFling returns early if scrolling is set. It computes a duration as the larger absolute value, cast to long and shifted right by 3, with a floor of 512L. It divides both values by 64F into a PointF and returns when both components are zero. Otherwise it takes System.currentTimeMillis(), sets scrolling, and posts a ScrollAnimation built with this, 3, a zero double array, the start time, the duration and the point. The existing comments already read these values as a duration and a velocity, so the names are the only thing that doesn't match. I'll rename x1/y1 and f/f1 to velocityX/velocityY, l to duration, l1 to startTime, pointf to velocity, and scrollanimation to scrollAnimation.

This is a pure rename. I'm not reordering anything or touching the early-return structure, because any restructuring would be a behaviour risk mixed into a readability change. Both renamed methods keep their signatures and argument order. Callers of onTouchUp pass positionally, so probably nothing outside needs to change. Other classes in the project are getting the same kind of cleanup, but they're independent. A test, if wanted, should check the rename keeps the same fling behaviour. It should cover the 512 ms floor, the zero-velocity no-op, and the guard that ignores a second fling while scrolling.